The profile screen no longer fits the shared fragment base it extends. That base now exposes the view binding as nullable and calls a different setup hook, so the profile screen's click wiring is never invoked. The profile image also goes through the old image-loading extension, while the rest of the app uses the shared image loader. The header's back and share buttons do nothing. The edit button, photo button, address area and date-of-birth button must still lead to profile editing. Back should leave the screen, and share should work.

Right now `ProfileFragment` fills its views in `onResume` on a non-null `binding` and loads the avatar with the `load` extension on `profileImage`, passing the placeholder drawable. Its clicks are wired in `setupListeners`, where four lambdas (edit, photo, address, date of birth) all call `navigator.navigate` with the action to the edit profile screen. The registration and profile update fragments have moved to an `initViews` hook with a nullable `binding` and `createBinding`. `IntProvider` has probably moved the same way, which would leave `setupListeners` orphaned and the plain `binding` access wrong.

I'll rename the hook to `initViews` and use `binding!!` in both it and `onResume`. The non-null assertion is acceptable because both run while the view exists. For the image I'll switch to `ImageLoader.load(profileImage, url, placeholder)` so it matches the update screen.

Instead of inline lambdas I'll use a single `ProfileFragmentClickAction(this, code)`, the same pattern the registration fragment uses with `FragmentActionThunk`. Edit gets one code. Photo, address and date of birth share another, since they behave identically today. Back and share each get their own code, which also connects the two header buttons that had no handlers. The action class has to map each code correctly. Back should navigate up. Share's behaviour still needs checking. I also need to confirm whether codes 1 and 2 really lead to the same edit destination. A test should tap every view and assert the resulting navigation, and should check that the placeholder shows when the stored URL is empty.